In SendFirstBillAct, the local variable that holds the "租客 … 电话 …" tenant/phone label is named `tv`. That name reads like a TextView, even though it sits right beside the real TextView `tvNameAndPhone`. Rename it so it is clearly a plain string, with no change in behaviour.

Right now the bill-info handler builds the label from `bean.tenantAccount.realName` and `bean.tenantAccount.mobile` into a local named `tv`. It passes that value to `TextSetColorAndClickUtil.setColorAndClick` along with `tvNameAndPhone`. The colouring range runs from `tv.lastIndexOf("：") + 1` to `tv.length`, which is the phone number. Every other view in this code uses a `tv` prefix, so a bare `tv` that is actually a String is easy to misread, especially on a call line that also contains `tvNameAndPhone`. I'm going with `str` because ConfirmBillAct builds the same label (there it is called `rent`) and is getting the same name, so the two screens will read alike.

This is purely a rename. The string content, the full-width colon search, the end index, the 34 argument, the colour and the null callback all stay the same. I need to update every use of the name inside the call. There's no behaviour to test beyond making sure it still compiles and the phone number stays highlighted.